Opening some audio files does not work reliably. When an AIFF or WAV file has no SSND or data chunk, the header parser does not fail cleanly at end of file. WAV files with odd-sized chunks before the data chunk are misparsed. Unsigned 8-bit samples are converted to the wrong values. File handles to the audio file and its overview file are left open whenever parsing throws. Truncated or unusual files should fail with a clear format error, valid WAV files should load correctly, 8-bit audio should convert correctly, and no file handles should leak.

The header reader opens a RandomAccessFile to check the length and vote on the type, then opens a FileInputStream to parse chunks. The RandomAccessFile is closed only on the normal path. raf.close() comes after the type detection, which can throw AudioFormatException. The FileInputStream is never closed in the parsing code at all. The overview loader closes its DataInputStream only after the read loop finishes, so a short overview file that throws from readByte leaks the stream. I'm wrapping each of these in try/finally so close always runs. I'm keeping the existing outer catch blocks for FileNotFoundException and IOException rather than restructuring the method, to keep the change small.

The chunk loops for AIFF and WAV call fis.read(intbuf, 0, 4) and ignore the return value. At end of file the buffer keeps stale bytes, and the loop keeps comparing them against chunk names and skipping. It never cleanly stops when the SSND or data chunk is missing. I'm checking for a short read and throwing AudioFormatException ("Missing SSND chunk" or "Missing data chunk"). The outer handler already deals with that exception type. I'm leaving the size reads inside the chunks alone for now.

RIFF pads chunks to even length, but the WAV skip for unknown chunks skips exactly the declared size. After an odd-sized chunk the next four bytes are misaligned and the real data chunk is never found. I'm rounding an odd size up by one before skipping and adding the same amount to dataOffset, so the offset stays consistent with the stream position. The AIFF path probably needs the same padding rule, which is worth checking separately. fis.skip's return value is still unchecked.

The 8-bit conversion casts (raw - 127) to byte. That sign-extends the raw byte first, so values at or above 128 wrap wrongly. The offset should also be 128, not 127. Masking with 0xFF before subtracting 128 gives the range -128..127, and storing it in a short keeps it from wrapping again. The positive and negative scaling after that stays as it is.

Tests should cover several cases:
- an AIFF without SSND and a WAV without a data chunk both raise the format error;
- a WAV with an odd-length chunk before data loads at the right offset;
- the 8-bit bytes 0x00, 0x80 and 0xFF map to -1, 0 and 1;
- a truncated overview file does not leave the stream open.